Every pingback caller sets the page name through SpeakerPB2Statics with a one-letter setter, `t(...)`. At the call site this reads like a type code, yet the value is always an rpage such as "feedback" or "full_ply". Callers should set the page through a setter named `rpage(...)`. The events and values sent must not change, so reports keep lining up.

In this fragment the page, submit-click and submit-show pingbacks all start with `new SpeakerPB2Statics().t("feedback")`. Other call sites use the same pattern: the checkout screen, SMS login, the search UIs, the player panels and the half-screen controller. BaseSearchUI already passes `getRpage()` into `t(...)`, so the parameter really is the rpage. The setter's name is the only problem. This change gives it the name `rpage`, which matches the argument and how callers already think of it.

I am renaming it at every call site instead of adding a wrapper next to `t`. Two names for one field would invite mixed use. So every `.t(` on SpeakerPB2Statics has to become `.rpage(` across the project, including the Kotlin callers. The builder class itself has to expose `rpage` and write the same key as before. The chaining with `h`, `u` and `a` stays exactly as it is. A test should check that a statics object built with `rpage("feedback").h("submit")` produces the same parameters that `t` did.